On the recommend home view, a successful response that comes back with no recommended authors wipes out the list already on screen. The adapter is not notified, so the list and what is displayed drift apart. Separately, the tile count code crashes when no stored user record exists. The existing recommendations should stay when a refresh returns nothing, and the view should not crash for a missing user record.

In the success callback, onSuccess clears mRecommendDataClass before it has parsed anything. It only refills the list and calls notifyDataSetChanged on mRefreshAdapter when the parsed RecommendDataClass has a non-empty dataList. An empty or malformed response therefore leaves the shared list empty while the adapter still holds the old count, which probably leads to inconsistent rendering. Moving the clear inside the non-empty branch makes clear, addAll and notify happen together. An empty response then leaves both the data and the display untouched. The alternative is to clear and then always notify. I'm not doing that because it would blank out good recommendations whenever the server returns nothing.

The count calculation calls new UserDao(mContext).queryForId(1).is_login directly, so a null user record throws. It also dereferences mRecommendDataClass.size() in branches that skip the null check. I'll fetch the user into a UserClass local first. When mRecommendDataClass is null, count is 0. Otherwise the extra tile is added only when the user is non-null, is_login is 1, the list is non-empty and isLoginedAddRecommend is false. Tests should pin down four things: an empty result keeps the previous list, a non-empty result replaces it and notifies the adapter, a null user gives count equal to the list size, and a logged-in user with five authors gets six tiles.